The click handlers that open the wallpaper detail screen still use unclear single-letter base types and helpers: a lambda base `j.x.c.k`, a three-argument function interface `j.x.b.q_2`, a callback method `d`, null checks through `j_2.e`, and `j.r_2.a` as the return value. Each handler reads differently from its siblings, and the main-list handler calls an adapter position method whose name does not match the search handler's. The main-list wallpaper click handler should read like the others, with standard Kotlin function types, standard null checks, and the same adapter and fragment-opening calls, and its behaviour should stay the same.

Today `OpenDetailClickHandler` extends `j.x.c.k` and implements `j.x.b.q_2` through an untyped `d(Object, Object, Object)`. The method casts its arguments to a View, a number and a `WallpaperModel`, null-checks the view and model with `j_2.e`, and maps the adapter position with `videoAdapter.toItemPosition`. It opens a `BackgroundFragment` only when the index is non-negative and the list is non-empty, stops video playback on every click, and returns `j.r_2.a`. The search handlers are moving to `kotlin.jvm.internal.Lambda`, `Function3`, `invoke`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`, and the wallpaper one calls `pagingAdapter.toDataIndex`. This handler is the odd one left, so I'm aligning it with them.

I type it as `Function3<View, Integer, WallpaperModel, Unit>` with a typed `invoke`, rather than copying the search handlers' Object bridge that delegates to a typed overload. Nothing here needs that bridge. I keep the casts and the `intValue()` unboxing so the body stays easy to check line against line. The adapter call becomes `toDataIndex`, which I assume `videoAdapter` exposes with the same meaning as the old `toItemPosition`; that still needs a look. `BackgroundFragment.Companion.newInstance` loses the leading companion argument and the trailing mask (48). `ViewUtils.addFragment` loses its trailing mask (18). Those signatures must exist in the other files in matching form, which I still need to confirm.

The edge cases must not move. A negative index or an empty list opens nothing, and playback still stops in that case. The null-check messages "view" and "<anonymous parameter 2>" stay as they are. A test should click with a valid position and check that a detail fragment is added with tag "DetailFragment_MainFragment" and that playback is false. It should also click with a position that maps to -1, and with an empty items list, and check that no fragment is added while playback still stops.